Several Robolectric API test classes, among them ImageApiTest and CanvasModuleTest, each carry their own private copy of the same helper. It finds the service WebView and polls its last evaluated JavaScript until the callback for a given id arrives. The shared test support class already contains this same polling loop, but only inside a method that also invokes the API. The copies drift apart and clutter each test. I want every test to use a single shared way of waiting for a callback's answer. When it times out, it should give a failure message that names the callback id.

Right now ImageApiTest has a private `webViewIn` that walks the view tree of `host.getAppService()` to find the WebView. It also has a private `answer(host, id)` that loops for up to 10 seconds. Each pass idles the main looper, reads `getLastEvaluatedJavascript()` from the shadow WebView, checks it against the prefix `javascript:ServiceJSBridge.invokeCallbackHandler(<id>,`, and sleeps 20 ms. At the end it asserts the prefix matched and parses the rest, minus the trailing character, as JSON. CanvasModuleTest holds a near-identical copy. `ServiceAnswer.call` runs the same kind of wait, but only right after calling `invokeApi` itself, so it is of no use to these tests.

Some tests cannot use `call` because they don't follow that pattern. In two of the image tests the api is invoked first, then something happens before the answer is read: an activity result is delivered, or a dialog's deny button is clicked. The canvas tests invoke through their own `IJSEngine` reference. What they need is the waiting half on its own. So I'll split `ServiceAnswer.call` so that its polling becomes a public static `answer(AppHost host, String id)`, and have `call` invoke the api and then return `answer(host, id)`. That keeps one implementation. I could instead make the private helpers package-visible and share one test's copy, but `ServiceAnswer` is already the shared home and already holds the better loop, so growing it is cleaner.

One detail is the failure message. `ServiceAnswer` currently throws `AssertionError("no answer to " + api)`, and once the loop lives in `answer` the api name is no longer in scope. The message becomes "no answer to callback " + id. That is a slight change from the private helpers, which used `assertTrue` with the last script seen as the message. The id is enough to tell which wait failed, and the difference is acceptable. Matching stays on the same prefix, so ids like "2" vs "20" behave exactly as before. The trailing comma in the prefix keeps them apart.

In ImageApiTest I'll delete `webViewIn` and `answer`, drop the now-unused `View`, `ViewGroup` and `WebView` imports, and replace the calls with `ServiceAnswer.answer(host, "6")`, `"7"` and `"9"`. `Looper` and `shadowOf` stay, because the tests still idle the main looper and inspect started activities. CanvasModuleTest gets the same cleanup. There `assertTrue`, `shadowOf` and `Looper` also become unused, while `View` stays. Other test classes may have their own copies of this helper, and that still needs a look.

No new tests are needed. The check is that the existing ones keep passing with the same assertions. The chosen image must still round-trip byte for byte, auth deny must still report "saveImageToPhotosAlbum:fail auth deny", previewImage must still answer ok and start the viewer, and the canvas tests must still answer "drawCanvas:ok" and "drawCanvas:fail canvasId is null".